Printing a diagram on GTK produces wrong output. Figures come out at the wrong size and in the wrong place on the page, because the printer ends up scaling the content twice. We want a printed page, or a "Print to File" PDF, to show the whole diagram at its correct physical size and offset by the configured left and top print margins. This way, what gets printed matches what is on screen.

Right now the print path opens a GC on the printer and wraps it in SWTGraphics. It translates by the margins, converted from the "print.margin.left"/"print.margin.top" preferences times the printer DPI. It then scales by the ratio of printer DPI to screen DPI, since figures are laid out in screen pixels, translates by the negative figure bounds origin, and paints. On GTK the printer GC applies a set transform a second time, so the scale, and likely the margin translation too, gets compounded. I can't fix that from our side while the transform sits on the printer GC.

So I'll keep all transforms off the printer GC. I'll create an Image sized to the figure bounds times the scale, rounding up with Math.ceil so the last partial pixel isn't cut off. Then I open a GC on the image, scale, translate by the negative bounds origin, and paint the figure there. After that I open a fresh GC on the printer and just drawImage at the margin offset in printer pixels. No transform is involved, so nothing can be doubled. I must dispose the image GC and SWTGraphics before drawing, and dispose the image afterwards. A test should print to the "Print to File" printer, pump the event loop because GTK writes the file asynchronously, and assert that a non-empty PDF appears.